The accessor on AttributeGroup that says whether a group overwrites its parent class's group of the same name is called isFull(). That name says nothing about overwriting and misleads anyone reading the merge logic in getAllGroups(). Give it a name that matches what it reports, so the code reads correctly.

In getAllGroups(), when the cached list is empty or null, ClassDefinition rebuilds it. For each parent group whose name matches one of this class's groups, it merges the parent group in unless the local group's isFull() returns true. Parent groups with no matching name are appended. isFull() just returns the overwrite field, and its own doc comment says it means the group overwrites the parent's. So the behaviour is right, but the call site reads as if capacity were involved, and the comment above it repeats that wording ("unless that group is full").

I am renaming the accessor to isOverwrite() so the name matches the field and the doc. I prefer this to adding a second method, because two names for one flag would be confusing. The call in getAllGroups() and the explanatory comment both change with it. Other callers of isFull() probably exist elsewhere, and any config or reflection-based lookup may use the old name, so that still needs a search. A test should pin down that an overwriting group is not merged with the parent's group, and that a non-overwriting one is.